The attendance screens, including the field colleague list, are typed against a presenter with the unclear name AttendancePresenter2, while they already implement AttendanceContract.View2. The wish is to consolidate on a single attendance presenter name, so that readers aren't left guessing which presenter is canonical.

FieldColleagueListActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2 alongside SwipeRefreshLayout.OnRefreshListener. It is one of several attendance screens with this shape; BirthdaycommentActivity, FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity and AttendanceManagementActivity all do the same. The "2" suffix says nothing about how it differs from any other presenter, so the plan is to retype every one of these activities against AttendancePresenter. In this file that means changing the import and the generic argument, and nothing else. The View2 contract stays as it is, since only the presenter name is being settled here.

The type parameter and the import are the only references in these hunks. Calls through mPresenter elsewhere in the class still need a look, because AttendancePresenter has to expose every method they use with the same signatures. The Dagger side also has to match. DaggerAttendanceComponent's inject targets and the presenter class itself change elsewhere, and I need to confirm those. The useful check is a clean compile with no AttendancePresenter2 references left, plus a smoke test that this screen still refreshes and pages as before.